The teacher application screen is a flat stack of plain text fields with hard-coded labels. It diverges from the tutor profile sections used elsewhere in the app. It has no way to edit the summary or levels, and it has no documents or learning-pathway parts. An applicant cannot withdraw a submitted application. The tutor_registration route also turns users away instead of leading them to the application. I want the form built from the app's existing profile sections and shared button labels, with withdraw available. Registering as a tutor should land on the teacher application, so tutors have one consistent place to apply.

Today `TeacherApplicationScreen.form` builds everything by hand through `field`. That covers display name, headline, biography, subjects, languages, curricula, qualifications, years, hourly rate, currency and timezone. Teaching modes are toggle buttons over a private `MODES` list of online, inPerson and hybrid. Numeric fields go through a local `number` helper that falls back to 0. The no-draft and error states use literal "Start application" and "Retry" buttons. The only actions are save and submit (`ProfileSubmitAction` kinds 1 and 2), so kind 3 is never reachable from this screen. None of this matches the tutor profile sections the app already has in `ProfileSectionsContent`. Summary and levels cannot be edited here at all.

My plan is to render the profile part of the form through `ProfileSectionsContent`. I'll show the personal, professional, qualifications, pricing, and skills-and-modes sections (indices 6, 7, 9, 0, 8), each preceded by a 12dp spacer. Those sections expect a profile object under their own field names, not a `ProfileDraft`. So I need a small profile type that maps from the draft and can be applied back onto it, keeping subjects and timezone, which the sections don't own. Per-field edits (headline, biography, summary, name, years, rate, currency, languages, curricula, levels, qualifications) go through a field action. Its numeric parsing keeps the current trim-then-toIntOrNull-or-0 behaviour, which lets me drop `number` and `MODES` from this file. The sections report a changed draft state through a `Transform`, and I hand that straight to `vm.edit`.

I considered extending the hand-written field list with summary, levels and more toggles instead. The code already shows the cost of that approach: every field duplicates layout, labels and parsing that the shared sections own. The screen would keep drifting from the profile screens. Subjects and timezone stay as `field` calls because no section covers them. The declarations block and the save and submit buttons also stay as they are. The documents and learning-pathway parts come from `ActionButtonContent` (7, 3, 2), placed after timezone. For the start and retry buttons, I'll add a helper that builds a `ButtonNode` whose content is an `ActionButtonContent` label (5 and 6). I'll reuse it for a withdraw button (label 9) wired to `ProfileSubmitAction(vm, 3)`.

There are a few edge cases. The sections get `!saving` as their enabled flag, so edits are blocked while a save runs; the current `field` rows don't do that. `update` reads the draft state at the moment of the edit. The sections' callback instead delivers a whole draft state built from what they were composed with. That is probably fine because each edit recomposes, but rapid edits deserve a look. `form` still returns early when there is no draft. Declarations still default to both false when absent.

Other files need changes too. The profile type and field action need a home next to the sections. `StudentContentLambda` kind 27 is tutor_registration's body, and it currently just navigates up. It should instead navigate to teacher_application, popping tutor_registration inclusively, for every user the route admits. The screen's test builds its own `ComposeHostView` and route graph. It should open the route through MainActivity's real graph, with a backend membership granting the teacher session, so it exercises what users actually reach.

A test should pin several things down. A signed-in teacher reaching teacher_application sees the loading line, then either the start prompt or the form. The form shows the section contents along with subjects, timezone, declarations, save, submit and withdraw. Editing a section field updates the draft that save sends, without losing subjects or timezone. Opening tutor_registration ends on teacher_application, not back on the previous screen.